The Javadoc comments in the Bluetooth connect test still say "Job 2" and "(job 1)". Those labels refer to a numbering that readers of the tests can't look up, so they add confusion. The comments should describe the test flow plainly, without job numbers.

ConnectTest extends AppHarness. Its class Javadoc calls it "Job 2", and the Javadoc on the loggedIn helper says the image zip was fetched "(job 1)". Nothing in the code ties to these numbers. A reader who doesn't know where the numbering came from can't tell what they mean, and the labels drift whenever tests are reorganised. The rest of each comment already says what matters: the test connects from the main screen over Bluetooth and then disconnects, and the helper assumes a user who registered and logged in earlier and has imageZip.zip.

I'll strip only the job references and keep the descriptive wording, so no meaning is lost. Other test files probably carry the same labels and should get the same treatment for consistency. I'll need to check those. This is comment-only, so behaviour doesn't change and no new test is needed. The existing tests simply have to compile and pass as before.